The flights screen's update should fetch only what changed for each flight day, not redo the whole day. The repository's refresh and sync paths are swapping which is incremental and which is full, so the screen must keep its cheap incremental update and not silently become heavier.

Today FlightsViewModel gets a FlightDaysSync as incrementalSyncFlights and calls sync().await() between setLoadingState and setNormalState. In RemoteFlightRepository, refreshFlightDay is becoming the incremental call on flightsDataSyncer and syncFlightDay the full one, and getFlightsForDate now uses fullSync. FlightDaysSync probably goes through syncFlightDay, so keeping it here would likely turn this screen's update into a full sync per day, against what the property name promises. Adding a flag to FlightDaysSync is another route, but the refresh side now carries the incremental meaning, so I inject FlightDaysRefresher and call refreshAll() instead.

The property name and the loading flow stay as they are: loading is set first, normal state only after completion, and on failure the error is logged while the state stays loading. The DI wiring that builds this view model still needs a look, since it must supply a FlightDaysRefresher. A test should check that refreshAll is called, that normal state follows only its completion, and that an error leaves the state loading.